The color state holder for QR styling imports the library's QrVectorColor variants under aliases that do not match what they are. LinearGradient is called GradientColorHolder, RadialGradient is called GradientNoOrientationHolder, and Solid and Unspecified get a "Holder" suffix. These names make the type checks and constructors in the class hard to follow. A reader cannot tell from "NoOrientation" that this is a radial gradient, and "Holder" suggests some wrapper that does not exist. The aliases should name the actual color kinds so the code reads truthfully. Behavior must stay exactly the same.

QrColorStateHolder brings in four nested types of QrVectorColor through import aliases: LinearGradient, RadialGradient, Solid and Unspecified. It uses them in three places. When the orientation changes, it pulls the colors out of the current holder and builds either a linear or a radial gradient, depending on GradientOrientations.hasOrientation. When the mode changes, it assigns Unspecified, a Solid, or a horizontal LinearGradient with stops at 0 and 1. When a single stop color changes, it matches on the current type and either rebuilds a Solid or copies the gradient with CodeUtils.withColorAt. All of this logic is fine. The problem is that the aliases hide it. "GradientNoOrientationHolder" describes what a radial gradient lacks rather than what it is. "Holder" wrongly implies an app-level wrapper type.

I could drop the aliases entirely and write QrVectorColor.LinearGradient and so on, or import QrVectorColor and qualify each use. That is more verbose at every match arm and constructor. The aliases also likely exist because bare names like Solid could collide with or confuse readers alongside QrColorMode.Solid, which appears in the same when blocks. Keeping aliases but making them LinearGradientColor, RadialGradientColor, SolidColor and UnspecifiedColor keeps the "Color" suffix for disambiguation and lets each name say exactly which library class it is. It is a pure rename inside this file, since import aliases are file-scoped. Nothing outside the file can refer to them, so no other file needs touching.

I also need to update the comment in the orientation setter. It says orientations without hasOrientation produce a GradientNoOrientationHolder, and it should name RadialGradientColor so the comment and the code agree. The local variable curColorHolder keeps its name. It holds the current QrVectorColor value, so "holder" still loosely fits there, and renaming it is unnecessary churn.

Edge cases are about not changing semantics by accident. Each `is` check must map to the same underlying class as before. The else branches must remain: the error for unsupported types in the orientation path, and the passthrough in the color-update path. The unchecked cast on withColorAt's result stays as is. Unspecified is an object, so it is assigned without parentheses under its new alias, just as before. I need to make sure no alias is left half-renamed. Otherwise the file will not compile, which is actually a helpful guard.

Existing tests should pass unchanged because behavior is identical. Useful pins are these. Setting a non-oriented orientation on a linear gradient yields a RadialGradient with the same stops, and an oriented one yields a LinearGradient. Switching to the gradient mode yields a horizontal LinearGradient whose last stop at 1f is the current color. Updating a stop color on a radial gradient keeps it radial with only that stop changed.